When a user taps the eye icon to reveal a password on the forgot-password screen, the field's input type becomes a bare visible-password variation with no text class. Revealing should keep the field a normal text field, with only the masking turned off. The same toggle on the verify-mobile and modify-password screens has the same fault and needs the same fix.

In ForgetPasswordFragment, the click handler for iv_see_pwd and iv_see_pwd_2 flips the icon's selected state. When the icon is not selected, it sets the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it is selected, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the revealed state has no TYPE_CLASS_TEXT. The keyboard and text handling can then treat the field as something other than plain text. That is probably why behaviour differs between the two states. The simple fix is to add TYPE_CLASS_TEXT to the visible variation so both branches match, rather than switching to a transformation method. This keeps the edit small and consistent with how hiding already works.

VerifyMobileFragment and ModifyPasswordFragment, covering both old and new password fields, use the same pattern and get the same change. Whether the cursor position is kept after the toggle still needs a look. A test should toggle each eye icon twice and assert that getInputType() equals TYPE_CLASS_TEXT combined with the matching variation each time.